Two bugs in the hometown collection screen. Pressing back while the suggestions list is open does not close the suggestions; it only changes the loader. Opening the screen in add mode from a non-result context does nothing at all. Back should close the suggestions, and add mode should actually open the screen.

In `onBackPressed`, when `suggestionsVisible` is true, the code calls `setLoaderVisible(false)` and returns. That hides the loader, but the suggestions stay on screen and the flag probably stays set, so back stays stuck. The call that leaves suggestions mode is `setSuggestionsMode(false)`, and I expect it also clears the flag, which I should check. This is a one-call fix.

The static launcher uses `startActivityForResult` with request code 737 in one branch. The else branch sets `ARG_VIEW_TYPE` to `"VIEW_ADD"` but never starts anything, so the intent is built and dropped. I'll add `context.startActivity(intent)`. The context here may be an application or service context, so when it is not an `Activity` I'll add `FLAG_ACTIVITY_NEW_TASK`; starting an activity from a non-activity context without that flag throws. Tests should cover three things: back closes suggestions before it leaves the screen, the add branch launches with the extra set, and launching from a non-activity context carries the new-task flag.